When a step in test7 fails, whether during login or during the mobile menu clicks, an exception is thrown and the browser stays open, because the driver only quits on the success path. Failed runs should close the browser just as successful ones do, without hiding the failure or printing the success message.

Right now login_auto7 runs the login steps and refreshes, leaving the session open on purpose because lc_chet carries on in the same browser. The mobile menu method clicks three levels in order and then calls driver.quit(). Any exception from a page-object call skips the quit, so a leftover browser stays behind.

In the login method I can't use finally, since quitting on success would break the follow-on method. So I catch RuntimeException, quit, and rethrow, which closes the browser only on failure and keeps the original error. In the menu method a finally around the three clicks fits, because it quits whatever the outcome. The success println stays after the block, so it prints only when no exception escapes. test2, test5 and test6 get the same treatment, and the other test classes probably need a look too. A test should force a click to throw and check that quit is called, the exception still propagates, and no success message prints.